The add-NGO-profile screen has no test that covers its required registration number. Submitting without one should show the error "please enter ngo registration number". Once it is filled in and a cropped logo is attached, the profile should save to the server as type 4 with the name, designation and uploaded logo. It should also be stored locally and become the primary NGO.

The profiles test class already drives forms through helpers like login, addFromEmptyList, gallery, choose and crop, and checks results against server.data(). The NGO form (AddNGOProfileActivity) reuses edtDesignation for the NGO registration number, but nothing checks that it is validated or what gets saved. I want a test that fills edtNgoName and edtAddress, leaves the registration number empty and taps btnSubmit, then asserts the exact error text "please enter ngo registration number" on edtDesignation. After that it sets "NGO-42", picks a logo from the gallery, chooses crop (option 1) with isFitImage, submits again and waits up to 10000 ms for the activity to finish.

The test should pin down the whole round trip. The second entry in the server's "profiles" array must carry business_name "Green Hands", designation "NGO-42", profile_type 4, and a business_logo starting with "uploads/". Locally, getProfilesByTypeSorted(4) must return a row whose server id matches the server record, and the "is_primary_ngo" main pref must hold that row's bus_id, since the first NGO probably becomes primary. Index 1 assumes the server fixture already holds one profile, which I still need to confirm. No production code changes are planned.